Across the entity classes, the @TableField annotations give the column type as a bare number: 2, 6 or 11. Nothing at the annotation says that 2 means integer, 6 means text and 11 means a reference to another entity. A reader has to look up the mapping elsewhere, and a wrong digit passes without notice. I want every entity, StudentNotepad included, to state its column types by readable name, with the mapping behaviour left exactly as it is.

In StudentNotepad, each field declares its type as an integer literal. idWeb uses 2. dateCreated, title, note and sync use 6. student and lesson use 11. The same pattern repeats in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject, SchoolCycle and probably further entities. The values carry meaning, but none of that meaning shows at the point of use, so a reviewer cannot tell whether a field's type is right without checking the framework.

I am replacing the numbers with named constants: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. They are used unqualified, so they have to be reachable from the Entity subclasses, probably through the Entity base class. I still need to confirm where they are declared and that their values equal the old literals exactly. I prefer this to switching the attribute to an enum. An enum would change the annotation's signature and whatever code reads datatype, which is a much larger change for the same readability gain.

Nothing else should move. Names, required and unique flags, maxLength values and field defaults all stay the same, including the null required fields such as idWeb and sync that the comment already flags. The pending work is to sweep every entity so that no numeric literal remains. A test should pin down that the datatype read back by reflection for each field, for example StudentNotepad's idWeb, title and lesson, is still 2, 6 and 11 respectively. That shows the schema generated from these annotations has not changed.